In the notifications screen's update check, the flag holding the result of the cache's shouldUpdate call is named as if the cache were fresh, when true means it is stale. A nearby comment also points at a hard-coded line number that drifts. Both mislead readers and should be corrected.

Right now checkUpdatesAndLoad stores getCacheManager().shouldUpdate(CacheManager.Keys.Notifications) in isDataCacheUpdated. When that is true it loads from the repository and shows the updates-available message. The comment above says exactly that: true means stored rows are shown and a reload is offered. So the name reads backwards, because a true shouldUpdate means the cache needs refreshing. I'm renaming it to isCacheStale, which matches the comment and the branch. I'm not inverting the condition to fit the old name, since that would flip the logic for no gain. In the else branch, the comment cites "line 218" for where stored rows are shown. Any edit above it breaks that reference, so I'm describing the position relative to the comment instead. I still need to check that the call it means really is the last line of that block.

This is a readability-only change, in line with the renames of vague locals like i, ex and ac in the other fragments. Behaviour must not change. A test, if one is added, should pin down two things. When shouldUpdate returns true, loadFromRepository and showUpdatesAvailableMessage both run. When it returns false, the io update check path is taken instead.